The helpers for checking whether a string is a valid email and for running a block only when a value is non-null can only be called as extensions on the value. Callers that already hold the value as an argument want a plain function-call form of each, with the same behaviour, so call sites read naturally.

Inside the Extensions companion there are only extension forms today: String.isEmailValid(), which returns false for empty text and otherwise runs the Patterns.EMAIL_ADDRESS matcher, and T?.notNull(f), which calls f only when the receiver is non-null. I want plain overloads that take the value as a normal parameter and delegate to these extensions, so both forms behave exactly alike. On the JVM an extension compiles to a method whose receiver becomes the first parameter. A plain isEmailValid(String) would therefore clash with the extension's signature. The same is true of notNull: after erasure of T : Any, both forms take an Object and a Function1. I use @JvmName to give each new overload its own JVM name, so Kotlin call sites keep the familiar names. Renaming them in Kotlin would make call sites read differently for no gain.

Kotlin code that imports Extensions.Companion.notNull, such as Api, gets both overloads under that one import, and I expect no ambiguity because one form takes a receiver and the other takes an argument. Tests should pin down the following. isEmailValid("") is false and a well-formed address is true, matching the extension form. notNull(null) never invokes the block, while a non-null value is passed through unchanged. The email check probably needs an Android-aware test environment because it relies on TextUtils and Patterns.